During the first phase of the animation, x can shoot past its end point and then jump back to it. This happens whenever that phase runs past one eighth of the progress. The motion should move eight times as fast as progress until it reaches endPoint.x, then hold there, with no overshoot or snap back.

Right now `computeX` uses the first-phase formula while `factor * Math.PI * swingCount <= Math.PI`, which means `factor <= 1 / swingCount`. In that phase it computes `startPoint.x - (startPoint.x - endPoint.x) * factor * 8` with no bound. When `swingCount` is below 8, `factor` can pass 1/8 while still in this phase. Then `factor * 8` goes above 1 and x lands beyond `endPoint.x`. Once the phase ends, the else branch snaps x back to `endPoint.x`, so the motion jumps visibly.

I'll cap the interpolation fraction at 1 with `Math.min(factor * 8, 1f)`. That keeps x at the end point for the rest of the phase. I'm not changing the phase condition, because the y motion and swing timing probably depend on it. The doc example (start 0, end 60, progress 0.1 gives 48) still holds. The comment should say x stops at endPoint.x. A test should use a small `swingCount`, such as 2, and a factor like 0.3, and check that x equals `endPoint.x` and never passes it. It should also check the 48 example.